The image utility class is named FileCleaner, and its photo method is called deleteFile. In fact the method compresses photos in place. Readers of the merchant aptitude screen see photos being "deleted" right before they are attached and uploaded, which looks like a bug. The class and its methods should be renamed to match what they do, with no change in behaviour.

In FragMerAptitude, both the picked-image path and the camera-result path call FileCleaner.deleteFile on the file just before assigning it to currentItem.filePath. By its own doc comment, that method leaves files of MAX_FILE_SIZE or less untouched. Larger files get rotated per EXIF, scaled so the long side is at most 1600 pixels, and rewritten as JPEG at the same path, and the original is kept on any failure. So nothing is deleted. The name misleads. convert and prepare are just as vague for grayscale conversion and downscaling. I'm renaming the class to ImageUtil and the methods to compressPhoto, toGrayscale and scaleDown. bmpToByteArray keeps its name. I considered keeping deprecated forwarding methods, but that would leave the confusing names around, so I'm not doing it.

The callers need updating too: the two calls and the import in this fragment, the convert/prepare calls and comment in QrCodeDecoder, and the share thumbnail calls in SpreadQrcodeActivity. Any other references still need a search. Behaviour should not change. Worth testing that a large photo is still shrunk in place and a small one is left byte-identical.